The work order detail screen no longer builds. Its contact bottom sheet still uses the old view ids for the title and the list of numbers, and its line item bottom sheet still calls the old DataFormatter helpers for money and duration, but those ids and helpers have since been renamed. The estimate, new work order and request screens are being moved to the current formatter names too. I want the work order detail screen to compile again and to behave as before: the same contact prompt titles, the same phone list and tap handling, and the same formatted tax, list price, discount and duration values.

The work order detail activity reaches into two included bottom sheets through view binding. For contacts it sets a title on binding.callBottomSheet.contactTitle, picking the call, message or email string by the "type" entry, and then attaches a PhoneListAdapter and an item click listener to binding.callBottomSheet.contactList. For line items it formats tax, list price and currency discounts with DataFormatter.formatAmount, and it formats service task durations with DataFormatter.formatDuration, both from a parsed minute count and from the zero fallback.

The cause is a rename that reached the layout and the formatter but not this caller. The contact sheet's title view is now bound as callHead and its list as numbersList, so the old binding fields are not generated any more. DataFormatter exposes formatCurrency with the same four arguments (value, symbol, and two booleans) where formatAmount used to be, and formatDurationMinutes in place of formatDuration. The same sweep is replacing DataFormatter.optString with getStringField in the estimate, new work order and request screens. This screen already reads fields through getStringField, so only the four other renames affect it.

I could add back the old names, either as layout ids or as thin formatter wrappers, and leave this file alone. I would rather not. That keeps two names for one thing, and the other screens are already moving to the new ones. Updating the callers keeps one vocabulary. The catch is that a pure rename must not change output. I still need to confirm that formatCurrency takes the same meaning for its two boolean flags as formatAmount did, and that formatDurationMinutes still reads its int argument as minutes. The new name suggests it does, but I will check the body before I trust it.

The logic around these calls stays as it is. The title is only set when type is non-null, and anything that is not "call" or "message" still falls to the email string. The "currency" discount branch still prefixes the symbol only when it is non-empty, and the empty-symbol case still defaults the Discount field to "0", not "0.00". The "percent" branch still appends "%" to the raw value. Integer.parseInt on the duration string can still throw on a non-numeric value, as it does today. Fixing that is outside this rename, so I am not widening it here. The JSONObject duration path keeps reading "formattedString" and does not touch the formatter at all.

I also need to search for other users of contactTitle, contactList, formatAmount and formatDuration. Any other activity or fragment that includes the same contact sheet layout, or calls the old formatter names, will break in the same way, and it should get the same treatment in this sweep.

A test should open the contact sheet for each of the three types and check that the title text comes from the matching string resource with the contact name filled in. It should check that the numbers list holds the adapter and that tapping a row still reaches onContactItemClick. For line items, it should check that tax, list price and a currency discount render as the symbol, a space and then the formatCurrency output, and that an empty symbol gives the bare formatted amount. It should also check that a minute-count duration and the fallback both go through formatDurationMinutes, and compare against what the helper itself returns rather than against hard-coded strings.